Opening the detail screen for a custom permission such as com.tag.PUSH fails or shows a garbled title. The screen assumes every permission name starts with the standard Android prefix. Any permission should instead be titled by the last part of its name, e.g. "PUSH", so apps that declare their own permissions can be browsed.

In PermissionView the header title comes from perm.getName().substring(19, length). The fixed offset 19 only fits names under the "android.permission." prefix. A name shorter than 19 characters, like "com.tag.PUSH", probably throws StringIndexOutOfBoundsException. A longer name from another namespace gets cut at the wrong place. I will take everything after lastIndexOf('.') + 1 instead. That drops whatever prefix is there, and for a name with no dot it falls back to index 0, the whole name. The underscore-to-space replacement stays as it is. Other places that shorten permission names, such as the list rows, probably need the same treatment, so I'll check them.

The test declares com.tag.PUSH and installs an app that uses it. It opens the app's permission list and checks the row reads "PUSH" with the truncated description. Then it taps into the detail screen and checks the header shows "PUSH" with the full description. Moving between these activities pauses and resumes PermissionDog. Its comment says the analytics session is opened in onCreate and closed in onPause, so after a resume it stays closed. onResume should reopen it, and the comment in onPause should be updated to match.